The upload presenter refers to the JSON type-token class through an unclear short name, `a_2` from package `d.c.a.z`, not through Gson's real class. This leaves the upload success path hard to read and out of step with `ResponseHandler.getEntity`. The presenter should use the proper library type, so the code reads clearly and matches the rest of the HTTP layer.

Right now `UploadFilePresenterImpl` imports `d.c.a.z.a_2`. In `processResponseOkData` it builds an anonymous `a_2<Map<String, List<String>>>` and passes it to `getEntity`, which then hands it to `JsonUtil.jsonResult`. `ResponseHandler` is being switched to take a `TypeToken<T>` in `getEntity` and to serialize with `new Gson().toJson`. After that switch, the old `a_2` argument no longer fits the signature. This presenter has to move along with it, or the build breaks.

The fix is small. I replace the import with `com.google.gson.reflect.TypeToken` and create an anonymous `TypeToken<Map<String, List<String>>>(){}` subclass. The anonymous subclass still matters, because it is how the generic map type survives erasure. The toast, the `onUploadSuccess(data)` call and the `fileList` argument all stay as they are. `OrderPresenterImpl` changes in the same way. Other callers of `getEntity` probably need the same update, and I still need to check them. A test should confirm that an upload response with a map of string lists deserializes into a correctly typed `Map<String, List<String>>`.